ViewTask casts its target to types the service package no longer uses. The overlay windows now live as nested classes of the floating-window manager, and the binder is nested in MainService. The task's three modes should keep working against the current type names.

ViewTask is a Runnable that switches on a mode. Mode 0 casts its target to OverlayWindows.AirConditionWindow, refreshes the temperature, and applies value as the root view's visibility. Mode 1 casts to OverlayWindows.SphereWindow and calls setShowImg. The default mode casts to a top-level MainServiceBinder and hands an AssetLoadTask to SafeRunner.runQuietly. The window classes now sit under FloatingWindowManager, and the binder is referred to as MainService.MainServiceBinder, so these casts point at names that no longer match. I can't keep the old names as aliases, because the sibling tasks (ViewVisibilityTask, SpeedTextTask, CallbackTask, ServiceStopTask) all move to the new names together.

So I only retarget the casts and leave the behaviour of each mode alone. One thing still needs a look: whoever posts a ViewTask has to pass an instance of the new nested type for the mode it uses, or the cast fails at runtime. A test should check that mode 0 sets the given visibility on an AirConditionWindow's rootView, that mode 1 forwards the value to sphereView.setShowImg, and that the default mode accepts a MainService.MainServiceBinder.